The percentage and molar concentration tab tests each carry a private copy of the same steps. Each one picks the unknown, fills the non-null fields, presses the count button, then reads the formula's last line or falls back to the latest toast. Keeping identical copies in sync is error-prone. The calculation steps should live once in the shared test helper. Each test should keep only its own view ids, with behaviour unchanged.

Right now PercentageConcentrationFragmentTest.count and its twin in MolesConcentrationFragmentTest run the same sequence. They click the mode view, loop over three field ids, setting text on a TextView where the value is non-null, and click the count button. Then they collect the formula container's texts through TabScreens.texts and return the last line, or ShadowToast.getTextOfLatestToast() when the list is empty. Only the ids differ. TabScreens already holds shared page helpers like texts, so I'll put one static method there. It takes the page, mode id, field ids, values, button id and formula container id, and returns the same string. I'd rather do this than a base test class, since these tests already call TabScreens statically.

The helper has to keep the null rule exactly: a null value leaves the field as it is, not cleared. It must also keep last-line-or-toast, so that error-message assertions still see the toast. TabScreens needs the ShadowToast import. It probably already has TextView and List, since texts returns a list, but I'll check. In the test files the TextView, ShadowToast and List imports become unused and go. View and Spinner stay for the unit helper. Each count shrinks to one call passing its ids. The existing assertions in both test classes are the check, and they should pass unchanged.